The splash app-open ad tests cover the same start-up in two places. One test walks the full flow: the splash shows its ad, moves on when the ad closes, and the next ad shows when the app returns to the foreground. A second test sets a recent last-show time and a 30-second return-to-foreground interval, then polls until the splash ad shows. Both repeat the same setup and waiting. I want one test that covers the whole flow and also proves the return-to-foreground interval does not hold back the splash's own ad.

The flow test currently stores only the app-open unit id "app-open-1" in AdPreferences before building the SplashActivity. The interval test stores the same id plus AD_APP_OPEN_LAST_TIME set to now and AD_APP_OPEN_INTERVAL_TIME set to 30000. It then loops up to 1000 times, sleeping and idling the main looper, until AppOpenAdManager.isAppOpenShowing is true, and finally closes the ad through AdManagerImpl.closeShownAd. The flow test already starts a splash and reaches the point where the splash's ad is showing. So the only thing the second test adds is the stored interval state. Keeping it separate means a second config fetch, a second splash and a second wait for a result the first test already proves.

My plan is to move the interval state into the flow test's opening setup. I will hold the AdPreferences instance in a local so it can be changed later in the test. Then I store the unit id, a last time of System.currentTimeMillis() and an interval of 30000 before the splash is built. If the splash still loads, shows its ad and goes on to the next screen, that is the same assertion the interval test made. I would rather do this than keep a separate test with a shorter poll, because the flow test is where the splash's behaviour is actually checked end to end.

The catch is the second half of the flow. The app goes to the background and comes back, and the ad loaded after the splash's one closed is expected to show. That return is the case the interval is meant to govern. With a last time only moments old and a 30-second interval, the foreground show would probably be held back and the assertion would fail. So before the background-and-return step, I set AD_APP_OPEN_INTERVAL_TIME to 0L so no interval applies there. I will update the comment to say so. The later assertions stay as they are: isAppOpenShowing is true, showAppOpenAd calls its callback and brings the count to 2, and closeShownAd succeeds.

Once this is done, the separate interval test goes away, along with its polling loop. The combined test should pin two things. First, a stored interval that has not yet passed does not stop the splash from loading and showing its ad. Second, with the interval cleared, the return to the foreground shows the ad loaded earlier. I should also check whether the Looper and TimeUnit imports are still used by the remaining test before I leave them in.